The toolbox helper class still depends on older utility classes for preferences, session data, device type, installed-package checks, remote config and image loading, while the rest of the app has moved to newer ones. Toolbox profiles and toolbox availability are also read through the network-logo loader, so the profile resync logic depends on an image class for toolbox state. All toolbox state and behaviour should live with the toolbox helpers and use the app's current services. Existing stored favourites and profiles must keep working, and toolbox availability should be treated as available until a profiles request says otherwise.

The toolbox helper class still goes through PreferencesUtils for favourites, the cached login and toolbox profiles. It uses SessionManager for the subscriber id and e-mail in the auth header, DeviceUtils.isStb() for the device type, and PackageUtils.isInstalled for the provider app check. It reads RemoteConfig for the TOOLBOX_PLAYBACK provider list, and the image loader in the data repository package draws the provider logo, through calls named q and z0 whose meaning is unclear. The profile manager reads toolbox profiles and availability from NetworkLogoLoader, which is the wrong owner for that state. I want the profile manager to ask this class instead, and that means this class has to offer availability itself.

I'll move each call to its current equivalent. Storage goes to LocalStorage, and I keep the keys "FAVORITES_TOOLBOX", "TOOLBOX_PROFILES" and "TOOLBOX" exactly as they are so data already on devices still reads back. Session data comes from GigyaProfileManager.getGigyaUser(), the device type from AppUtils.isTelevision(), and the installed check from AppUtils.findInstalledPackage(...) != null in both the activity and context launch paths. The playback config goes to FeatureFlags2 with the TOOLBOX_PLAYBACK feature. The logo uses the Glide instance from the newer ImageLoader with plain load/into. I then add a setter and a getter for availability, stored under "TOOLBOX_AVAILABLE".

I could leave availability inside NetworkLogoLoader and only change the imports. But that class is about logos, and the profile list it would sit next to already lives here through getProfiles. Keeping the availability flag beside the profiles it describes makes needsToolboxResync read from one place. It also lets the profile manager drop NetworkLogoLoader for toolbox purposes.

The getter defaults to Boolean.TRUE when nothing has been stored. That matters in needsToolboxResync. When the toolbox flag is on, an unavailable service short-circuits to false, so a fresh install with no stored value must not be read as unavailable. Otherwise it would never resync. The setter has to be called wherever the profiles response is handled, probably where NetworkLogoLoader's version was written before, and I still need to find and update that caller.

A few equivalences need checking rather than assuming. isTelevision has to match what isStb meant for the "STB"/"ANDR" header value. FeatureFlags2.isEnabled has to imply getConfig returns a non-null object, because optJSONArray is called on it directly. findInstalledPackage needs to behave sensibly when optString yields an empty package name. The auth header builder swallows exceptions, so a null Gigya user now quietly leaves those fields out. I should also confirm the generic LocalStorage.get returns a Boolean that can be unboxed as a boolean, and that loading an int resource through Glide gives the same drawable as before.

Tests should pin down the following. Availability reads true when never set and false after being set false. needsToolboxResync returns false when the flag is on and the toolbox is marked unavailable. Favourites added, checked with isFavorite and removed still round-trip under the same key, and profiles saved earlier under "TOOLBOX_PROFILES" still come back from getProfiles. On the playback side, the installed-app branch and the not-installed branch should each be taken according to what findInstalledPackage reports.